In the user manager list, a search submitted from the search box does not reliably stay applied: the filtered results may show briefly and then revert to the full list. A submitted query should keep the list filtered until the user changes it, and a regression test should cover this.

The existing test filters users through the search and checks that "sam.lee" appears and "alex.morgan" disappears within 20000 ms, but it only checks the first moment the filter takes effect. That misses the case where a submitted query filters the list and then something, probably a delayed reload or the submit path resetting the adapter, brings the full list back. I want a test that submits the query with setQuery("sam", true) on the SearchView found by R.id.search_layout, waits up to 5000 ms for the filtered state, and then checks again after a pause.

A pause is needed because a plain waitFor on the good state passes as soon as that state first shows up. Calling AppDriver.waitFor(() -> false, 1000) works as a fixed one-second wait. After it, assertFalse confirms that "alex.morgan" has not come back. The test should pin down that the filter holds after submission, not only that it appears once.